The invite-friends screen's view model holds the user's checkout config and event tracking but exposes nothing. The screen therefore cannot get the user's referral invite link to share. It needs that link, and an empty result when the user has no referral coupon, so sharing degrades gracefully instead of crashing.

Right now InviteFriendsViewModel is an empty class. It keeps checkoutConfigHolder and eventTrackingManager as private constructor properties, so the screen can reach neither. I plan to expose them through read-only properties named repository and analyticsManager, because that is probably how the screen expects to reach them. I will also add a getReferralLink function. It reads the user settings through the new CheckoutConfigHolder.getUserSettings, which falls back to an empty UserSettings before the server has answered. It then takes the first entry of mobileUserReferral's userReferralCoupons.

Any missing level (no referral block, a null list, an empty list) has to give an empty string rather than throw, so I chain safe calls and finish with an elvis return. To build the link I reuse LinkBuilderInit with the coupon code and kind 4 on a Uri.Builder, instead of writing the URL by hand. That keeps the format in one place. The Context parameter is not used yet.

A test should cover three cases. With no settings loaded, the result is empty. With an empty coupon list, the result is also empty. With several coupons, the link carries the first coupon's code.